The permission callback interface in the grant library has an unclear name, b_2. That makes BaseActivity.requestPermissions and every caller that passes a callback hard to read. Give the interface a descriptive name, so call sites say what they pass, without changing how permission requests behave.

BaseActivity.requestPermissions takes a callback typed as com.anthonycr.grant.b_2. It stores it in the permissionCallback field, keeping only the latest callback, and then delegates to PermissionsManager with a PermissionsResultAction. The name b_2 tells a reader nothing. Callers such as SplashActivity, SelectContactActivity, HomeActivity, EDJBaseWebView and ParkView all create anonymous b_2 instances, some directly and some via c_2.a. I rename the type to PermissionCallback. That is a pure rename: the method signature, the field and the single-slot replacement behaviour stay the same.

The interface's method is still called a(int), and c_2 keeps its name. I leave both for now to keep this step a type rename only, although they could probably use clearer names later. Beyond the interface declaration itself, every import and every fully qualified use of b_2 across the project has to change. A project-wide search for remaining references still needs doing. The main check is that everything compiles and that granted and denied requests still reach the same callbacks.